The FAQ screen's view ids are being renamed so they read clearly and consistently. Today the contact include, its two text views, its container and the FAQ list have terse or misleading ids; the list id even carries a typo ("fag" for "faq"). The network check is also moving to a helper called on the context itself rather than one that takes the context as an argument. The FAQ fragment has to follow both renames so that it builds again. It must behave exactly as it does now: the same wording, the same list setup, the same contact-block visibility rules, and the same offline snackbar.

Right now `FaqFragment` uses the generated binding names in several places. It fills the two contact lines from `faq_contact_line_1` and `faq_contact_line_2` through `contactLayoutBlock.tvContact1` and `tvContact2`. It reads the block's tag and toggles its visibility through `contactLayoutBlock.llContact`, and it sets the click handler on `tvContact2`. When sections exist, it configures the list through `fagItemsList`. Its connectivity guard calls `isConnectivityActive(requireContext())`. Once the layout ids change, the binding exposes `contactInclude`, `contactOneView`, `contactTwoView`, `blockLayout` and `itemList`, and the connectivity check becomes a `Context` extension. Every one of those references has to move over.

This is a pure rename, so I'm not touching any logic. I could have pulled the list setup into a shared RecyclerView helper, since that helper does the same three steps (linear manager, nested scrolling off, adapter). But in the other file that helper is private, so I keep the inline setup here. The behaviours I want to keep are these. An empty `sections` list gets no layout manager or adapter. The block's tag still decides whether it is displayed. A blank URL makes the block INVISIBLE, not GONE, so it keeps its space. Only the second contact line is clickable. The `context?.let` guard still skips everything when the fragment is detached.

Outside this file, the FAQ layout and the included contact layout need their ids renamed. That includes the include tag's own id, because the outer binding name comes from it. The contact block also needs to keep its `tag` attribute, or `block.tag.toString()` fails. Other screens that include the same contact layout, or that call the old connectivity function, probably need the same update; that still needs checking. A test should check that the FAQ screen shows both contact wordings. It should also check that a blank contact URL leaves the block invisible, that tapping the second line offline shows the `generic_nodata` snackbar, and that tapping it online starts the contact flow.